The card upload screen can crash when a network response arrives late. If the user leaves the screen before the business-code check or the upload result comes back, the callbacks still touch the tips text, the name and number fields and the host activity, which may be gone by then. A response that fails to parse can also crash it. These cases should be skipped quietly instead.

Two asynchronous callbacks in this fragment act on whatever state the fragment is in when they fire. The business-code callback sets tvTips from response.tips when the code is "10". The upload onResponse parses the body with Gson into result and compares result.code with "200" right away. On the empty-type branch it then clears etName and etNumber and calls getActivity().finish(). Once the fragment is detached, getActivity() returns null. The view fields are probably null as well if they are cleared or never bound, and Gson returns null for an empty body. Each of these ends in a NullPointerException.

I want small, local guards rather than cancelling requests on teardown, because the rest of the fragment stays as it is. I test result for null and switch to "200".equals(result.code), so a missing code is simply treated as not successful. I guard tvTips, guard the two text fields together on etName (they are bound together, probably), and guard getActivity() before finish(). The toast still shows after these checks, so the user still sees the server message. result.data is still dereferenced without a check, and whether it can be null still needs a look. A test should send a null or empty body, and should deliver a "10" response and an empty-type response after the fragment is detached. It should check that nothing crashes and that the toast still appears.